The dialog helper code sets gravity and visibility with raw integers: 17 for centred text, 3 for left-aligned, and 0 and 8 for visible and gone. A reader has to know the Android constant values to follow what a dialog's title, message or buttons will do, and a wrong number would compile without any warning. The wanted result is that these calls use the framework's named constants, so intent is clear and typos stand out. Behaviour must stay exactly the same. This matches the same cleanup going on elsewhere in the app.

Today the dialog builder in DialogUtils makes its action buttons in code and calls button.setGravity(17). The title and message logic then switches titleTv and messageTv between setVisibility(0) and setVisibility(8). The adaptive-text helper picks messageTv.setGravity(17) when the message has a line break or is short. It picks setGravity(3) when the measured single-line width is at or beyond the rounded dp2px(235.33) threshold. Each of these numbers equals a framework constant: 17 is Gravity.CENTER, 3 is Gravity.LEFT, 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the file can only be read by someone who knows those values by heart.

I'll swap each literal for the named constant and add the Gravity import. View is already imported, so View.VISIBLE and View.GONE need nothing new. For the left-aligned case I use Gravity.LEFT rather than Gravity.START. START has a different integer value and would behave differently under right-to-left layouts, and this change must not alter layout at all. The same goes for not replacing the manual button styling or the margin adjustments. Only the literals change; the branching on title and message stays as it is.

Some edge cases need care. When both title and message are blank, both views still go GONE. When only the message is present, it moves into the title slot, and that view still becomes VISIBLE. The length comparison that chooses LEFT over CENTER keeps its exact >= test and rounding. A few comments in the file describe the style rules for buttons; those stay accurate. The same literal-to-constant cleanup is also under way in other classes, covering gravity, toast durations, layout-param sizes and the intent NEW_TASK flag. One comment elsewhere that explains "17 is Gravity.CENTER" may become redundant next to the named call, which is probably worth a look.

Since the constants compile to identical values, a test should fix the observable behaviour, not the source form. It should cover a dialog with title and message, one with message only (shown in the title slot, message hidden), and one with neither. It should check the resulting visibilities. It should also check that a long single-line message gets left gravity and a multi-line message gets centred gravity, and that buttons are centred.